Several Robolectric test classes each carry their own copy of the same navigation helpers. These include the arrays of menu icon and caption ids, a routine that walks the title screen's menus by caption, the step that follows the last started activity, and the code that finds the latest dialog. The copies have already drifted in detail, and any change to the title flow has to be fixed in each of them. The tests should reach screens such as the versus history page through one shared path, and their behaviour should stay the same.

In HistoryTest, openHistory launches the title through LauncherTest, closes the notice, and clicks Title_clickableStart. It then calls a local tapMenu three times, for Versus, the player-count caption, and history. tapMenu reads VirtualTENHO_G.mMenuNow rather than the switcher's current view, because Robolectric's ViewAnimator shadow keeps its own displayed index. It matches each caption TextView against the wanted string and clicks the icon in the same slot. If nothing matches, it throws an AssertionError. The CAPTIONS and ICONS arrays exist only to serve it. TitleMenuTest has its own ICONS. HelpTest and SettingsTest each pull the next started intent, check the class name, and build the activity.

The cause is duplication, not a bug. The shared Play helper already exists and other tests already lean on it, so I am moving the caption walk into it as a title(...) entry that takes the caption path. openHistory then becomes a single call whose result goes to the existing follow. I am keeping HistoryTest's follow, because the history activity is still started from the title. Putting the logic in Play rather than reusing TitleMenuTest's slot-based open keeps the lookup by caption. That matters because the slot of the player count can differ between menus.

Elsewhere, TitleMenuTest should use Play.ICONS. HelpTest and SettingsTest should delegate follow to Play.follow, and HelpTest's game menu should go through Play.newVsGame(4) and GameMenuTest.menu. MissionTest drops its latest() in favour of GameMenuTest.latest(). The existing history tests, run for each player count, should pass unchanged. The mMenuNow workaround must carry over into the shared routine, or else the caption lookup will read the wrong menu.